The search screen misbehaves in two ways. Product request failures show their error twice. Every network state change fires an error event, even a null message when nothing failed. Separately, loaded search result pages are cached in a scope that is never cancelled, so they outlive the screen. Errors should appear once and only when real, and cached pages should live exactly as long as the view model.

Right now observeNetworkState forwards every emission of networkState to onErrorEvent, posting whatever msg it carries. A successful or loading state therefore posts null, and observers probably treat that as an error event. Product request errors are already posted by their own callbacks, so when the same message also lands in networkState it is shown a second time. I'll post only when the message is non-null and differs from productNetworkState.value?.msg. One edge case: if a search error happens to have the same text as the current product error, it gets suppressed. I accept that. Tests should check that null states emit nothing, that a product error is emitted once, and that a distinct search error still comes through.

For mallItems, cachedIn currently takes a fresh CoroutineScope(Dispatchers.IO) for each listing. Nothing ever cancels those scopes, so each new search leaks the previous listing's cache. Switching to viewModelScope ties the cache to the view model's lifetime. It still survives configuration changes and is cancelled in onCleared. That needs the viewModelScope import; the CoroutineScope and Dispatchers imports may become unused and need a look.